After the bonuses screen's view is destroyed and rebuilt (for example, returning from the back stack), scrolling to the end no longer loads more bonuses, or pagination acts on the old list. Load-more should keep working on every new view of the screen.

Right now `loadMoreScrollListener` is a `by lazy` property. The `EndlessRecyclerViewListenerImpl` it builds captures `viewBinding.rvData.layoutManager` the first time it is read, and after that it is never rebuilt. A fragment outlives its view, so when the view is recreated, `initRecycler` attaches that same listener to the new `rvData`. The listener still holds the first view's LinearLayoutManager, so its position checks probably read a detached manager and load-more stops firing or fires wrongly. The lazy value also keeps the dead layout manager and view alive.

My plan is to make the field a `lateinit var` and build a fresh listener from a factory function inside `initRecycler`, after `adapter` is set. That way the cast always runs against the current view's manager, and nothing reads the listener before it exists. The KDoc should now say the listener is built per view in `initRecycler`. It no longer mentions `setBonusesData`, so I still need to check that `setBonusesData`, and anything else that adds or removes this listener, cannot run before `initRecycler` on a new view. If it can, it would hit an uninitialized lateinit. A good test recreates the view and checks that scrolling to the end calls `presenter.loadMore()`.